The UI classes look up resources through separate holder classes such as StringRes instead of the app's generated R class. The family members result receiver should use the standard R resources so these lookups match how the rest of the app is wired.

The receiver in MembersActivity$3 handles result code 2. It reads the message from ".CustomIntent.EXTRA_MESSAGE". If that is null, it falls back to activity.getString(StringRes.server_fail). Then it shows a long toast and tells the members adapter to refresh. The only tie to the com.miritec.StringRes holder is that one fallback lookup. I want the lookup to come from the app's generated R class in com.belroria.android.friendlocator instead, the same way the other UI classes are being moved over.

I could keep StringRes and forward it to R. That would leave two names for the same resource, so I'll point straight at R.string.server_fail and drop the old import. The behaviour should stay the same: a message in the bundle still wins, and only a null message uses the fallback. Codes other than 2 are still ignored. I still need to confirm that server_fail exists in the R string resources. The other receivers and activities that use StringRes, IdRes, LayoutRes or MenuIds need the same switch. A test should send code 2 with no message and check that the server_fail text is shown and the adapter is notified.